This activity calls its libraries through unclear short names: image loading, the list adapter and its click listener, and the Rx request chain. Nobody can tell which listener callback is overridden, what the chained calls do, or whether the code still builds against the libraries the project declares. The activity should use each library's real, readable public API while behaving exactly as it does now: the same pictures and placeholder, the same ask-button handling, the same lifecycle-bound request, and the same first-car shortcut. The same cleanup is wanted across the other screens that use these libraries.

The activity does four things through these libraries. A touch listener on `rv` reacts only when the touched view is `btn_ask`. It then pushes clue id 52, takes the car at `position` from the adapter's list, and starts an intent with `PARAM_CAR` and `PARAM_AGENCY_ID`. `loadPictures` loads the first and second `picinfo` URLs into `ivLeft` and `ivRight`, with `ic_default_210_160` as the placeholder. The detail request is bound to the lifecycle, passed through `RxHelper.handleResult()`, and subscribed with an `RxSubscribe`. A second click path pushes clue id 53 and keeps only the first car of the adapter list, if there is one. All of it is written as calls like `e_2.a(this).a(...).a(...)`, `.a(j())`, `.b(...)` and `carAdapter.e()`. From those I cannot tell which overload or callback is meant.

The fix is to write each call with the library's own names. Image loading becomes `Glide.with(this).load(url).placeholder(...).into(view)`. The adapter list becomes `getData()`. The Rx chain becomes `compose(bindToLifecycle())`, then `compose(RxHelper.handleResult())`, then `subscribe(...)`. The listener needs care. The cryptic `com.chad.library.a.a.c.a_2` with its `e(b_2, View, int)` is the child-click listener, because the body filters on `R.id.btn_ask`. So it maps to `OnItemChildClickListener.onSimpleItemChildClick(BaseQuickAdapter, View, int)`. Nearby screens, such as the one for find-car conditions, use `OnItemClickListener` with `onSimpleItemClick`, and it would be easy to copy that pattern here. That would be wrong: a whole-row listener would never see the `btn_ask` view id, and the ask button would do nothing.

I keep the order of the compose calls as it is. This file binds the lifecycle before `handleResult`, while the car-series screen does it the other way round. Changing the order here would be a behaviour change, and that does not belong in a rename. Likewise the `position` lookup against `getData()` and the empty-list check through `CheckUtil.isCollectionEmpty` keep their current meaning; only the accessor name changes.

In this file, the imports switch to `com.bumptech.glide.Glide` and `com.chad.library.adapter.base.BaseQuickAdapter`. The other screens get the same treatment in the same pass: the model activity's fragment manager calls become `getSupportFragmentManager().findFragmentByTag`/`beginTransaction().add(...).commit()`, logging goes through `KLog.d`, and analytics through `MobclickAgent.onEvent`. That way the whole project compiles against one consistent set of library names. Other call sites using the old short names still need a search.

A test should pin down these points:
- A click on `btn_ask` at a given position puts that car's id and name into `PARAM_CAR`, and the intent-supplied agency id into `PARAM_AGENCY_ID`.
- Clicks on other child views start nothing.
- The first-car path omits `PARAM_CAR` when the list is empty.
- Both pictures load with the placeholder.
- The detail subscription ends with the activity's lifecycle.